The checkout exit flow no longer builds against the shared dialog and order APIs. The exit confirmation passes its button text and message under argument names the dialog model does not accept, and removing loyalty points uses an argument the view model does not take. The exit flow should build and behave as before.

When the user tries to leave checkout, CheckoutActivity opens a confirmation dialog. It builds an Error from the confirm_exit_title string, passes the confirm_exit_action text as confirmationTextRes, and passes the message as message. For the "hk" flavor, if the order is not yet placed, it calls orderViewModel.applyLoyaltyPoints("0", removePoints = true), then finishes after a one-second CountDownTimer. Other screens call the same dialog with a mix of names: negativeButton, buttonText, confirmText, description, message. So the named arguments have drifted away from the real shape of Error, which is title, actionTitle and subTitle.

I will switch this call site to actionTitle and subTitle, not add aliases to Error, so that every caller uses one vocabulary. Passing "0" alone probably still clears the points, but I need to confirm that in the view model before dropping removePoints. A test should check that the dialog shows the right title, action text and message. It should also check that on hk, exiting before confirmation calls applyLoyaltyPoints with "0" and still finishes with RESULT_CANCELED.